When starting video playback fails with an exception whose message is null, for example a null argument, the error handler's own logging can throw and escape the native call instead of logging and returning null. Such failures should be logged quietly.

Every catch block in VideoPlay passes e.getMessage() straight to Log.d under the "video" tag. An exception's message can be null; a NullPointerException from a null element is the likely case. Android's logging probably throws when the message is null. In that case the handler itself raises an exception, and it propagates out of the FREFunction call rather than ending in a logged line and a null result, as the comment on the generic catch intends.

I'll wrap each message in String.valueOf, which logs the text "null" instead of throwing. I prefer this to adding null checks or changing the catch structure because it is a one-line change per block and keeps the existing log format. Catching less broadly would not help, because the failure is in the logging, not the try body. Other Log.d calls in the project that use getMessage() probably need the same look. A test should pass a null argument and assert that the call returns null without throwing.